When the main page receives a new intent, for example from an FCM notification, on the non-banner path, an intent asking for the "my page" screen, or one with no screen type (which defaults to my page), opens the friend screen instead. It should open my page, as the banner path already does, so notifications land on the right screen.

In onNewIntent, the non-banner path builds tagFragment with a chained ternary over intent.getIntExtra("type_main_page_screen", TYPE_MYPAGE). It maps TYPE_EVENT to "event_tag", TYPE_TIMELINE to "timeline_tag" and TYPE_CHAT to "chat_tag". Everything else falls through to "friend_tag". Because the default is TYPE_MYPAGE, a missing extra and an explicit TYPE_MYPAGE both end up on the friend screen. The existing comment admits that this path differs from the banner path, which maps the default to "mypage_tag". I'll rewrite that comment to say both paths now agree.

The smallest fix is one more branch, TYPE_MYPAGE → "mypage_tag", placed before the "friend_tag" fallback. Any other unknown value still goes to friends. I'm keeping the repeated getIntExtra calls to match the existing chain rather than refactoring it here. A test should start the activity with no extra, with TYPE_MYPAGE, with TYPE_CHAT and with an unrecognised value. Only the last should reach "friend_tag". I also need to check that replaceMainPageFragment accepts "mypage_tag".